Asynchronous results in the message module come back through different callback interfaces. Community message deletion reports through one, and the follow-status lookup reports through another. Callers have to handle each shape separately. We want these operations to deliver their results through a single callback type from the framework's common UI package, so call sites stay consistent.

Right now MsgCommunityController.deleteModels takes a CommonCallback. deleteModel wraps a single model in a list and forwards it to deleteModels. Elsewhere, DynamicFollowController.loadFollowStatus takes an IntCallback from a different package. I am moving both onto ResultCallback in com.oblatia.framework.ui.common, so one type carries results across the module. I am not adding adapters per call site. In this file the change is just the import and the two method signatures. deleteModel only passes its callback through, so it has to switch together with deleteModels.

The body that invokes the callback inside the TaskRunner task has to match whatever method ResultCallback exposes, and I still need to check that. The existing comment stays as it is. It notes that the result reflects only the last model's table delete and that an empty list returns false. I will not change that behaviour here. Every caller that passes a CommonCallback anonymous class needs updating, and that is probably adapter and activity code. A test should confirm that the callback still receives false for an empty list and the last delete's result otherwise.